ListAdViewHolder still has unclear leftovers. Its three-argument constructor takes a parameter called xmlAd that actually holds the layout type, and it keeps a field named adapter5 that nothing in the class seems to need. The class should read clearly and stay consistent with the sibling ad holder and the renamed adapters elsewhere, with no change in behaviour.

At present ListAdViewHolder stores the adapter twice. The super constructor receives it, and the class also copies it into a final field, adapter5. Nothing in this class reads that field, but I still need to confirm that no outside code uses adapter5 before I drop it. The three-argument constructor names its int xmlAd. It assigns that value to layoutType and checks it against 3. When the check is true, the constructor widens layoutAdParent to the screen width by casting its params to LinearLayout.LayoutParams, as the doc comment warns.

I'm renaming the parameter to layoutType so it matches the field it fills. To make that work, the assignment has to read this.layoutType. The comparison with 3 and the cast stay exactly as they are. I'm removing the field outright instead of giving it a better name, because the superclass already holds the adapter. AdViewHolder has the same adapter3 leftover and gets the identical cleanup, alongside the position and convertView renames in the other adapters. Nothing observable changes. The one check is a compile that confirms no caller still reads adapter5. A useful test inflates the type-3 layout and verifies that the container width equals DisplayUtils.getScreenWidth().